GsonHelper is written against JsonParser, JsonParserBuilder and ParseException, names that are not the Gson library API the project's other parser helpers are moving to. It should parse and serialize through Gson itself, keeping its behavior: one lazily built default parser, and null when parsing fails.

Right now GsonHelper holds one static JsonParser. ensureParser builds it on first use with JsonParserBuilder().build(). The parse method calls fromJson and turns a ParseException into a null result. The file imports none of these types. Gson already covers the same roles: a Gson instance, built by GsonBuilder().create(), whose fromJson throws JsonSyntaxException on malformed input. So I retype the field as Gson, build it in ensureParser with GsonBuilder().create(), catch JsonSyntaxException, and add the three com.google.gson imports. GsonProvider is moving to Gson in the same way, so the helpers stay consistent.

I am choosing JsonSyntaxException and not the broader JsonParseException that ApiParsers catches. Malformed input is the failure the old catch was there for, and this parser has no custom deserializers that could throw other parse errors. toJson keeps catching nothing, as its comment says. A test should check three things: malformed JSON returns null, valid JSON deserializes to the expected object, and repeated calls reuse the same parser.